Card messages (the cards payload, cmd 124) don't show their content. Every item's getExtra() returns null, and the title and subtitle branches of the card holder just throw. A card with a title, a button list or a link therefore crashes or shows nothing. Each card item should carry its extra data (title, subtitle, picture, link, optional divider line, list of entries) so the holder can render it and open its links.

Right now the card item keeps type, content and orderTime, but getExtra() always returns null. CardExtra is an empty JsonConvertible, so nothing under the "extra" key is ever parsed. The link class in the same file, probably CardLink, only has title and picture, with no url. The holder's title branch calls getExtra() and then throws null, so any card that starts with a title item breaks the row. The fix belongs in the data model: add an annotated extra field on the item and return it, rather than having the holder read raw JSON.

CardExtra gets title, subtitle, picture, url, an int line exposed as hasLine() (true only when line == 1), and a list of CardLink initialised to an empty ArrayList. The empty list matters for items with no entries, so callers can iterate without null checks. CardLink gains url so button and flow entries can open something. Items without "extra" still leave getExtra() null, and the holder's title code dereferences it directly, so that case still needs a look. The holder also moves to a different LinkTouchHandler and calls getContent2(); I need to confirm both exist. The test should feed a title with line 1, a button with one listed link and a link item. It should then check the three child views, the title text, the extra line view, and that clicking opens the given urls.